Several wine UI screens route basic Compose layout and drawing through an unrelated helper in app.async.ResultKt. That includes clipping a modifier to a shape and building a lazy column, under names like clipToShape, clip, withPadding and lazyColumn. This is confusing: a "withPadding" call actually clips, and UI code depends on an async utility module. These calls should use the standard Compose APIs directly so each call site says what it does. Rendering must not change.

In this section content, the "这次品饮" row modifier is scroll, then ResultKt.clipToShape with PaddingDefaults.circleShape, then a background in the palette's primary colour with a rectangle shape. The sibling files use ResultKt.clip, ResultKt.withPadding and ResultKt.lazyColumn the same way. These helpers probably just forward to Compose's clip and LazyColumn. That needs a quick look before I swap them, because a name like withPadding doesn't match its use. Calling androidx.compose.ui.draw.ClipKt.clip directly with the same shape and the same order removes the indirection. The clip must still come before the background, or the rounding is lost. I'd rather not rename or fix the helpers in place. Each call site becomes clearer if it uses the real API.

Once no call site references app.async.ResultKt, its import goes away in each file. I also need to check whether other code still uses these helpers before deciding whether they can be deleted. A screenshot test of the tasting row should show the same rounded, primary-coloured, scrollable strip as before.